When the modem diag setting is enabled and the phone has no network time, the warning that the diag port may fail to open is never actually shown. The warning needs to appear reliably, and a test should confirm that the user sees it.

In MtbUtils, the diag-setting path builds diagPortToastTips, falling back to an English message about keeping the phone connected to the internet. It then calls showToast directly. That code runs on the DiagSetting worker thread, which has no looper, so showing a toast there fails and the user never sees the warning. I will post the showToast call to a Handler on Looper.getMainLooper() instead of giving the worker thread a looper. A toast belongs on the UI thread anyway. The lambda needs an effectively final string, so I copy the tips into a local first.

In MtbAppSmartEntriesTest, the old toast(...) helper is replaced with until(() -> ShadowToast.showedToast(...)) because the toast now arrives asynchronously. The test then waits for R.string.diag_opt_failed_by_network_tips to be shown in the no-network-time case. That string probably matches the localized branch, but I still need to check it.